The Excel export for PrevencionistaDIAT, like the other Excel exports, names its output file from a random number between 0 and 9999. Two exports can draw the same number and get the same file name. When that happens, one user's download can overwrite another's, or the wrong file can be served. Each export should get a file name that will not collide in practice. The readable "PrevencionistaDIAT-<number>" prefix and the configured extension should stay.

Right now AV30Random is GXutil.random() scaled by 10000 and truncated to an int, so it is always between 0 and 9999. AV26Filename is built as public path, then internal path, then "PrevencionistaDIAT-", then the trimmed number, a dot, and the configured Excel extension. The file is opened at AV32PrivatePath plus that same name, and the name without the private prefix goes back to the caller. With only ten thousand possible names, two concurrent or back-to-back runs can land on the same file. The existing comment even admits this.

I could widen the random range, but it would still be a random draw and collisions would only become rarer. A timestamp could collide within the same instant. The simplest dependable fix is to append "-" and java.util.UUID.randomUUID().toString() after the number. The random number and its str/trim formatting stay exactly as they are, so the name stays recognisable, and the UUID is what makes it unique. The UUID text uses only hex digits and hyphens, so it is fine in both the disk path and the public path. Because the open call and the returned value both use AV26Filename, they still point to the same file. I also need to update the comment example to "PrevencionistaDIAT-42-<uuid>." and the note about the shared number.

The sibling exports follow the same pattern (SecurityUser01, Autorizar, Coordinadores, SolicitudSaludOT, LicenciasGenerales, BonoReemplazo, HorasExtras), so they get the same suffix. A test should check that the returned name matches prefix, number, hyphen, UUID, dot, extension, and that two calls give different names.